Banner ads in the top list never become visible. Each ad view begins hidden and should appear once its ad has loaded, but nothing ever reveals it. Ads should show as soon as they finish loading, so the ad slots in the list actually serve.

In TopAdapter, each of the three ad-bearing view types builds an AdRequest, calls loadAd, and sets an AdListener. That listener overrides a method named a() and makes the view visible there. The name a() is unclear, and the SDK does not call it when a banner finishes loading. The callback it does call is onAdLoaded(), so the visibility switch probably never runs and the ad stays hidden.

I'll rename each override to onAdLoaded(), keep the body that sets View.VISIBLE, and leave the rest of the listener alone. Making the views visible from the start is an option, but it would show empty boxes when no ad is served. The same a() pattern appears in FrequencyAdapter, StreamAdapter and LiveFragment, and LiveFragment's tracker calls also use single-letter names. I'll fix those too, and the remaining callers still need a look. A test should check that a loaded banner in each view type becomes visible and that one that fails to load stays hidden.